The top category tab item on the video filter screen is typed against CommentSummary, a name that does not say what the tab holds: a category with its id, name and filter options. It should take a properly named category summary model, so that the tab code reads clearly and matches the rest of the renamed video list code.

Right now CommentItem holds a CommentSummary, and its constructor takes one alongside the index and typeId. Its click command passes that summary to VideoFilterViewModel.selectComment. The tab stands for a category ("分区"), and the neighbouring item models are being moved from unclear names like UxxValidCurrent to VideoListViewModel. So the model type here should also say what it is.

I'm switching the import, the summary field and the constructor parameter to CategorySummary. Its fields are typeId, name and filters, each filter holding a key and values. That matches what the tab compares typeId against and displays. I'm not renaming the CommentItem class or selectComment in this step. selectComment in VideoFilterViewModel probably has to accept CategorySummary now, and every place that builds a CommentItem has to pass one. Both still need a look. A compile check plus a test that tapping a tab forwards its index and summary, and that the tab is selected when typeId matches, should be enough.